The ticket goods detail screen calls library helpers through short, unclear names such as ba.a and EventBus.a().d, and the exchange request uses a raw, untyped HttpCallback. This makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the documented library APIs and typed callbacks. The screen should read plainly and keep exactly its current behaviour: grid spacing, stock handling and the refresh broadcast.

This activity sets up a three-column GridLayoutManager. The spacing decoration gets a gap from ba.a(10.0F), which is probably a dp-to-pixel conversion, though the name alone does not say so. After a successful exchange, the code lowers stock locally through consumeRemain and then fires EventBus.a().d with an EventBusMsg of type 401. The exchange request passes a raw HttpCallback, so onSuccess receives an Object and casts it to ResultData<Object> before calling handleResult. None of these names are wrong in effect. They just hide what each call does.

The fix is to use SizeUtils.dp2px for the spacing and EventBus.getDefault().post for the broadcast. The callback becomes HttpCallback<ResultData<Object>>, which lets onSuccess take the typed result. Related screens are being converted the same way, and keeping them aligned matters more than any local shortcut. I leave the cast into handleResult as it is. It is now redundant but harmless, and the sibling activities keep theirs too. I also leave the 80023 branch, the 3/3 grid pairing its comment warns about, and the local stock decrement untouched. This is a naming and typing change only.

I still need to check that the HttpCallback generic signature accepts ResultData<Object> as the type argument. I also need to confirm that dp2px takes a float and returns an int, as the decoration expects. Tests should pin three things: item spacing equals 10dp in pixels, a success posts exactly one type-401 message after stock drops by to_item_count, and code 80023 still routes to EnrollApi.handleTicketsNotEnough.